The checkout test picks the "IIT JEE" goal. It should instead reach the offers and plans of a goal outside the platform: "Bank exams", found under the "Government exams" category. That way the "Claim now" path from the feed is covered for such goals.

Today the setup of CheckoutTest logs in a new user and calls host.pickGoal("IIT JEE"). The tests then follow "Claim now" on the goal's offers into the plans screen, which says it can't load, and no payment is made. I want this flow to run for "Bank exams" instead. Goal selection probably groups goals by category, so "Bank exams" is likely only listed after "Government exams" is opened. Before calling pickGoal("Bank exams"), I have the host scroll until "Government exams" is shown and click it with AppHost.click on the shown activity's decor view. That is the same scroll-then-click pattern ProfileTest already uses. I update the class comment to name Bank exams.

ProfileTest stays on "IIT JEE". Its Me tab now reaches Profile through Settings, and its comment says this is how a goal outside the platform lists the profile.

Things still to check:
- The test bodies in this file may assume anything specific to IIT JEE, such as offer texts.
- The offers and plans for Bank exams must still lead to the can't-load React Native screen.
- No payment may be triggered.

The test should pin down that the offers flow still reaches the plans screen for this goal.